EventTagType's equality check currently treats a tag with a version or priority as equal to one where that field is null, because those fields are skipped whenever either side is null. Two tags should be equal only if each of these fields is null on both sides or holds equal values.

Right now the equality method on EventTagType builds up a BoolHolder result. It appends _version and _priority only when both sides are non-null, and it always appends _deprecated. If one side has a version and the other has none, nothing is compared for that field, so the two objects can come out equal. The same holds for priority. That breaks the expectation that equal objects carry the same data. It also probably breaks transitivity: two tags with different versions can each equal a third tag that has no version.

I keep the existing by-value comparison for the case where both are non-null. When either side is null, I append the pair of "is null" booleans instead. Both null still matches, and one null against one set makes the result fail. The comment needs rewording to match. I still need to check that hashCode treats null consistently with this.

Tests should cover: both null is equal, one null is unequal in either order, and equal or differing values behave as before, for both version and priority.